The span helpers take a catch-all `MeasureOptions` parameter where what they need is a screen density. The same type is also used elsewhere for a font resolver and for grid column slots. That hides what each caller must supply and allows mismatched objects to be passed. The text span sizing code should accept Compose's real `Density`, and its behaviour should stay the same.

`convertToPx` and `setFontSizeSpan` take a `MeasureOptions` and only use it to convert a text unit to pixels. For the first unit type, `setFontSizeSpan` calls `measureOptions.toPx(j)` and rounds the result into an `AbsoluteSizeSpan`. That is density behaviour. Elsewhere the same type plays other roles. `MediaTaskRunnable` casts it where a `FontFamily.Resolver` belongs. `TaskDispatcher2` builds one from two int arrays and a byte, which are really grid slots. `SpacingMeasurePolicy` uses it as the density for resolving insets. I am retyping each site to the specific Compose type it actually needs, rather than keeping the shared wrapper or adding a new abstraction. Those types already exist, and `Density.toPx` probably covers the text-unit conversion directly. In `SpanUtils` only the import and the two parameter types change. I keep the parameter name `measureOptions`, and the unit branching and span flags stay the same.

Other callers of these helpers need a look so that they pass a `Density`. Tests should pin three things. Absolute sizes must round the density conversion to an int. The second unit type must give value times f in `convertToPx`, for example 1.5 × 16 = 24. Any other unit type must yield NaN from `convertToPx` and add no span in `setFontSizeSpan`.